Several list adapters and screens set view visibility with bare numbers (0, 4, 8). Readers have to remember what each number means, and the nearby comments exist only to explain them. The goal is for every such call to say by name whether a view becomes visible, invisible or gone. Behaviour must not change: the favourite icons, EPG status, lock icons and overlays should show and hide exactly as they do today.

In this adapter, getView fills different row layouts. It sets the favourite icons (cat_fav2, cat_fav_4, cat_fav_5) to 0 or 4, depending on whether getFavoriteFlag returns the lookup value at index 4. It sets epg_status to 8 when there is no status to show. The comments beside these calls exist mainly to say "4 is View.INVISIBLE" and "8 is View.GONE", so the meaning sits in prose and not in the code. The same habit appears in the click handler, the catchup player and the channel load task.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE in place of the numbers. These constants are compile-time values equal to 0, 4 and 8, so the compiled behaviour stays the same. I keep INVISIBLE and GONE exactly where they are now. INVISIBLE keeps the icon's space in the row, and the existing comment points out that case 0 uses GONE on purpose, so that difference must survive. This adapter already uses View as a type, so it probably has the import. The channel load task needs an import of android.view.View. In the catchup player, the comment that only decoded the numbers becomes redundant and can go. The other explanatory comments still carry useful intent, such as why epg_status is only set in one branch, so I keep them.

There is no logic to test beyond compiling. A quick check should confirm that favourite rows still show their icon, non-favourite rows keep the blank gap, and rows without EPG data collapse the status view.